The reader crashes or hangs in the FontConfig class on some documents and states. Stripping division markup from HTML can loop forever when a section's closing marker is missing. Building per-character language types for the current read range throws when the mark range has no valid start or runs past the stored HTML info. Reading language codes out of settings strings such as "WSLAN:", "CHLAN:" or "ZHCT:" fails when the value after the colon is empty. Each of these should fall back quietly to the existing default behaviour instead of crashing or hanging.

The division-stripping loop looks for a start marker, then searches for TAG_DIVISION_LAST from starIdx. If it finds the end, it deletes the span. It then searches for TAG_SENTENCE_ID again from the same starIdx. When there is no closing marker, nothing is deleted, so the next search finds the same position and the loop never exits. Breaking out when endIdx is not positive is the simplest fix. An unterminated division just stays in place. The other choice, deleting to the end of the buffer, could throw away content the reader needs.

In the language-type routine, each character index is beginPos plus i, and that index goes straight into SignHelper.htmlInfo.get. beginPos can probably be negative when no range is marked. htmlInfo can be null, or shorter than sbReadContent. I compute the index once, and if beginPos is negative, htmlInfo is null, or the index is at or past htmlInfo.size(), I use -1 for htmlIdx. The code that follows already treats htmlIdx < 0 as "no attribute" and picks a type without one, so -1 keeps the fallback inside that path and adds no new branch. I check beginPos rather than just the index because a negative begin plus a large enough i could still give a non-negative index that points at the wrong entry.

The language-string parsers split on ":" and read element [1]. Java's split drops trailing empty strings, so "CHLAN:" gives an array of length 1, and the existing check lanStrArray[1].equals("") is never reached. It throws first. Adding a length > 1 check in all four places, the WSLAN, both CHLAN and the ZHCT lookups, keeps rtn at its default when no value is given. That already matches what an explicitly empty value was meant to do. Using split with limit -1 would also work, but the length check reads more plainly and copies the same guard across the four sites.

The same negative-beginPos problem probably shows up in RealVoicePronounce, whose loop indexes from currentMarkRange.getBeginPos(). Its htmlAttr guard should also require beginPos >= 0. Tests should cover these cases. HTML with a sentence-ID start and no closing division marker must finish without hanging and leave the text untouched. The type routine must run without throwing when beginPos is negative, when htmlInfo is null, or when htmlInfo is shorter than the content. It should give the same types as when every character has no attribute. Settings strings "WSLAN:", "CHLAN:" and "ZHCT:" must return the default, and "CHLAN:en" must still return "en".